The comparator in ConsumptionSummary.sortByUsed names its two arguments thisList and otherList. Each argument is actually a single summary, not a list, so the code is misleading to read. The parameters should carry names that say what they hold. Sorting behaviour must not change.

sortByUsed copies the collection into an ArrayList and sorts it with a lambda. Two nulls compare equal, a null first argument sorts before a non-null one, and otherwise the comparison is other.getUsed() against this.getUsed(). That gives descending order by used. The names thisList and otherList suggest collections, so a reader could think lists are being compared. Each is really one ConsumptionSummary element. I am renaming them to summary and other. This matches the clean-up elsewhere, where maxY and minY become maxValue and minValue, and a shadowing local binding becomes rowBinding.

This is a pure rename. The null handling, the order of operands in compareTo and the descending result all stay the same, so callers need no changes. A test should pin down the current ordering: largest used first, nulls at the front, and two nulls treated as equal. That way the rename can be shown not to alter behaviour.